The search history screen animates its RecyclerView items with a custom animator from a local animation package. Other list screens do the same with their own one-off animators. History list add, remove and change animations should behave like the standard RecyclerView ones, consistent across screens, without relying on bespoke animator code.

Right now SearchHistoryRtoActivity sets historyList's item animator to ListItemAnimator, imported from the animation package. RtoVehiclesOfficeActivity uses a RecyclerItemAnimator from an animator package. The grid screen imports a DefaultItemAnimator from an unclear x0 package. That is three separate animator classes doing the same job. I want one well-understood behaviour, so the androidx DefaultItemAnimator is the obvious choice: it ships with RecyclerView, which is already a dependency, and it handles add, remove, move and change animations correctly. Fixing or unifying the custom classes would mean keeping code nobody needs.

In this activity the work is swapping the import and the setItemAnimator call. The layout manager and setHasFixedSize(true) stay as they are. Each other screen gets the same swap. After that I'll check whether ListItemAnimator and RecyclerItemAnimator are referenced anywhere else before deleting them. A test should check that clearing or removing history entries still animates cleanly and that the empty view still shows.